Several new Robolectric test classes need to reach a department's pending-task list the way a user does. The user signs in and opens the company dashboard. Then they tap a name in the report table, which launches the search task list. Right now each test would have to repeat that navigation by hand, including reading table cells out of the report's TableLayout. The shared abstract test base should offer this once, so dashboard, task-detail and documents tests can all start from an opened list. That keeps them short and consistent.

The abstract AppTest base already gives subclasses signIn, which fetches the login detail through LoginAsync and stores it in MainActivity.userDetailModel. It also has an idle helper for draining queued async work. There is nothing yet for the step that the dashboard, task-detail and documents tests all share. In each of them, column 0 of a dashboard report row is tapped, and the SearchTaskListActivity that this starts has to be brought up.

I'll add two static helpers to the base. The first is cell(screen, row, column). It finds R.id.tableLayout under the given view, takes the TableRow at that child index and returns the TextView at that column. Row 0 is probably the header, so the tests pass 1 for the first data row. DashboardTest also needs cell on its own, to check the Finance and Total text, and TaskDetailTest uses it against a list's decor view. That is why it stays package-visible instead of private.

The second is openList(dashboard, row). It clicks the cell inside R.id.container and idles. It then takes the intent from getNextStartedActivityForResult. Reading the for-result intent matters, because TaskDetailTest later feeds a result back with receiveResult. The helper builds SearchTaskListActivity from that intent with Robolectric.buildActivity(...).setup(), then idles again so the list's own async load finishes before the caller asserts anything. Scoping the lookup to the container makes it follow whichever report fragment is showing, for example after switching to the priority tab. The tests should then pin down concrete values: the list's row count (11, header plus 10), the "Total Pending Tasks: 13" label, and the first task's contents.